Code that starts coroutines in ActionSheetBuilder, and in several coroutine and dispatcher classes, types its scope as a local wrapper such as LaunchScope, ScopeHandle or TaskScope. These should use the standard kotlinx CoroutineScope, so that one shared scope type is passed to CoroutineLauncher.launch everywhere.

In ActionSheetBuilder, the coroutineScope field is declared as LaunchScope. When the hint job has not started yet, the render path sets hintJobStarted, copies the field into a local LaunchScope, and launches a SuspendBlock through CoroutineLauncher.launch, but only if the scope is non-null. The same local type appears elsewhere. The coroutine invoke methods cast to LaunchScope or TaskScope, FragmentResultDispatcher holds the result of scopeOf in LaunchScope locals, and ScopeStarter stores a ScopeHandle. Because the project passes these values around as one scope, the wrapper names are really aliases for kotlinx.coroutines.CoroutineScope.

I am retyping the field and the local to CoroutineScope and adding the import. I am not adding a conversion layer. The null check and the one-shot hintJobStarted guard stay exactly as they are. Anything that assigns coroutineScope probably needs a look to confirm it supplies a CoroutineScope. A test should check that the hint coroutine is launched exactly once, and that nothing is launched when the scope is null.